ChooseCoinActivity keeps its coin-list filtering, the chosen-coin result, the black list and the frozen-coin alert private. Tests cannot reach them, so they can only be checked through the screen. Tests need to call these pieces directly and confirm the visible coins, the returned intent extras and the blacklist default, without the activity's behaviour changing.

Right now blackList is a lazy value that falls back to an empty array when the "blackList" extra is missing. populateCurrencies drops unsupported coins first, then hides any coin whose fundingEnabled is not true when the list is for a transfer. returnSelectedCurrency hides the keyboard, reuses the launching intent with "currency" replaced, and saves the choice as lastChooseCoin. All of these are private, so a test has to drive the full search UI to check any of them. The fix is to drop the private modifier on blackList, frozenAlertBuilder, populateCurrencies and returnSelectedCurrency. That is the smallest change and keeps the logic exactly as it is. Moving the logic into a separate class or a ViewModel would be cleaner, but it is more churn than this needs. A few other classes are being opened up the same way in the same pass.

The logic must stay untouched so existing callers behave the same. Tests should pin down four things. blackList is empty without the extra. A coin with null fundingEnabled is hidden for transfers. Unsupported coins never appear. The result intent keeps its other extras and carries the new "currency".